After a sorted table's header is clicked, adding a row through the sorted model or removing a view row no longer behaves. The new row does not show up at the end, and removal deletes the wrong source row. Both should follow the current sort order.

In SortedTableModel, addRow appends to sourceModel and then writes each cell through setValueAt at getRowCount() - 1. setValueAt sends that index through the sort mapping. When sorted, indexValues is never grown, so it has no entry for the new last row. removeRow passes the view row straight to sourceModel.removeRow and leaves indexValues stale. My fix keeps the mapping in step. On add, I extend indexValues by one and map the last view row to the new source row, so the row shows last. On remove, I translate the view row to its source row, drop that entry, and shift every source index above it down by one. I prefer this to re-sorting on every change, which would move the new row about.

While in this code, I also reset rs in the lookup loop and skip rows whose lookup failed. Otherwise a failed lookup reuses the previous row's result. The test should sort first, then add a row and check that it appears at the last view index. It should then remove view row 0 and check that the rows left keep their sorted order.